The error callbacks in the forgot-password presenter name their parameters `i` and `s`. That says nothing about what they hold, and other callbacks in the same class also use `s`. These should become descriptive names so readers can tell the error code from the message. Behaviour must not change.

In ForgetPresenter, both anonymous callbacks implement onError(int i, String s). One is for the CAPTCHA request and the other is for the forget/reset request. Each hides the progress view and shows `s` as a toast. The onSuccess handlers next to them also take a parameter called `s`, so when you scan the class it is unclear which `s` is a success payload and which is an error message. I'll rename the parameters to `code` and `msg` in both onError overrides. I'll also update the showToast call to use `msg`. The same kind of naming cleanup is going on in the other presenters, models and factories. A parameter rename on an override does not change the signature or dispatch, so callers and the callback interface stay as they are.

There are no edge cases. The code is still reached the same way as before, and the dismiss-then-toast order stays the same. A test, if one is wanted, only needs to check that an error callback hides the progress view and shows the message string it was given.